The devkit Qodana split-mode scope extenders and vetoer have no shared diagnostics. When an extender or vetoer misbehaves, it is hard to tell which component acted. Each component, including the XML inspections scope extender, should log under its own class's category so its messages can be traced and filtered.

Today SplitModeXmlInspectionsScopeExtender caches its descriptors with a CachedValueProvider tied to PsiModificationTracker.MODIFICATION_COUNT. It has no logger, so nothing it decides can be traced. The related components in this package are getting the same treatment: the code and XML scope extender providers and the inspection vetoer. I want the XML extender to follow that pattern. I'll add a file-level internal value from Logger.getInstance keyed on the extender's class, so messages land under that class's category rather than a shared or string-named one. A top-level value instead of a companion object keeps the class body unchanged and matches how the sibling files declare theirs.

The logger is only declared here. Where messages actually get emitted still needs a look, probably in the scope-computation path. The name xmlScopeExtenderLog has to stay distinct from xmlScopeExtenderProviderLog, since both are internal in the same package. A test could check that the logger's category equals the extender's class name.